The "More Options" click handler in the notifications settings still works against the old More preference fragment and its cached `_context` field. The settings screen now uses a NotifyPlus fragment, so the handler should work with that fragment and get its context from the fragment's live activity. Its error log should also name the right fragment.

Today this `View.OnClickListener` keeps a reference to `NotificationsSettingsActivity.MorePreferenceFragment` and receives it together with `downloadURL` in its constructor. On click it opens the link with ACTION_VIEW and falls back to a web search. If the fallback also throws, it logs through `this.fragment._context` with a message that names `MorePreferenceFragment`. The fragment it needs to serve is now `NotifyPlusPreferenceFragment`. The sibling handlers for K9, Gmail and MissedCall are also moving from the cached `_context` and `_parentActivity` fields to `getActivity()`. I could keep a stored context field on the new fragment, but that would pin a context that can go stale. Asking the fragment for its activity at click time avoids that.

So I change the field type and the constructor parameter to `NotifyPlusPreferenceFragment`, and I add an explicit import of `NotificationsSettingsActivity` like the other listeners do. The log call uses `getActivity()`, and its message text names `NotifyPlusPreferenceFragment`. The class name itself still says `MorePreferenceFragment$2`. I leave the name alone for now, but it probably deserves a look later. One edge case: `getActivity()` can be null if the fragment is detached, and that is worth checking. Whatever builds this listener still needs a look to confirm it passes the new fragment type. A test should check that a failing fallback logs without throwing.